Every SWT control test repeats the same setup code. Each one acquires and releases the shared display in its own static hooks, and many also create and dispose a Shell in per-test hooks. I want this handled once, in a common place, so that each test class keeps only its own fixtures, such as the ColorLibrary.

Today ParameterDataViewerTest holds a static SwtTestSupport field. Its @BeforeAll acquires the display and then creates the ColorLibrary. Its @AfterAll disposes the library, but only if this class created it, and then calls swt.release(). StatusControlHandlerTest, CustomTableViewerTest, TempLabelProviderPaintTest, APropertyTabFolderTest, BufferedConsoleTest and probably others repeat the same acquire/release pair. Several of them also create a Shell in @BeforeEach and dispose it in @AfterEach. I am moving all of this into an abstract base class, SwtShellTest. It exposes a static swt and a per-test shell to subclasses, and its hooks acquire and release the display and create and dispose the shell.

Ordering is the point to watch. JUnit 5 runs a superclass's @BeforeAll before the subclass's, and its @AfterAll after. So swt is ready when the ColorLibrary is created from swt.getDisplay(), and the library is disposed before the display is released. For that reason I rename the subclass hooks to createColorLibrary and disposeColorLibrary. If a subclass method had the same signature as a base hook, it would hide that hook instead of running alongside it. The ownership check on ColorLibrary stays as it is. ParameterDataViewerTest keeps its SwtTestSupport import, which may still be needed elsewhere in the class and needs a look. Running the whole suite together should show that the display is still shared and the library is not disposed early.